WeatherFetchCoroutine no longer fits the coroutine base it extends. Its resume entry point takes an untyped value, and it reads a size property that has been renamed. The coroutine has to compile and resume correctly again so weather fetching and image resizing keep working.

Right now `invokeSuspend` takes a bare `Any?`, and `invoke` starts a fresh coroutine by passing the unit value `hw5.a` directly. The base contract it overrides now resumes with a typed `Result<Any?>` instead, so the override signature has to change. I don't want to rewrite the long label-based state machine to unwrap `Result` at every branch. Instead I convert the `Result` back to a raw value once at the top, using `ResultUtil.raw`, and bind it to the existing `result` name. That way every branch keeps reading what it read before. The fresh start in `invoke` has to wrap the unit value in `Result.success`, so it matches the new signature.

Separately, `PackedSize` exposes `packed` instead of `packedValue`. The resize branch splits that value into high and low 32 bits for width and height, and only the accessor name changes.

`ResultUtil.raw` still needs a check for the failure case. I need to know whether it rethrows or returns the exception, because the state machine probably expects the old raw-value form. Other subclasses of the same base probably need the same signature change.

A test should cover three things: a fresh start reaches the label-0 path, a resume with a failure surfaces the error, and a non-null size yields a correctly scaled width and height.